The search screen code reads its current UI state through a shared helper whose name suggests audio parameters, although it actually returns the voice-search UI state. Every place that decides what the screen shows (query text, where focus goes below the field, recent searches versus results, the error view, the empty-results message) goes through this misleadingly named call, which makes the logic hard to follow and review. Please give the helper a name that says it returns the search state, and keep the screen's behaviour exactly as it is today.

The helper is a public static method on `StateHolderFactory` that takes an `lj2` state holder and returns `(VoiceSearchUiState) state.getValue()`. It is currently called `AudioParams`. Nothing about it involves audio. It is a typed read of the search screen's state, and the capitalised name makes each call site look like a constructor or a type reference rather than a plain getter. The search composable calls it a dozen or more times, so the misleading name leaks into every branch that matters.

Those branches are where the name hurts most. The query text for the field comes from `.a`. The down-focus target is chosen from the trimmed length of `.a` against 2, from whether the recent list is empty, from `.b()`, and from `.f` being null. The content area picks recents when the trimmed query is under 2 characters. The `showState` block, the error check on `.f`, and the empty-results check on `.g` with `.b()` false all read through the same call. A reader who meets `AudioParams(uiState).f` has to jump to the definition just to learn that it is the search error. With a name like `searchState`, each condition reads as what it is.

I am doing a pure rename and leaving the call pattern alone. One alternative the code itself suggests is to read the state once into a local at the top of the composable, the way `pending` and `current` already do inside the branches. That would cut the repeated `getValue()` calls. But in a Compose body, where and how often state is read can affect recomposition. A mid-function read is not obviously equivalent to one taken earlier, and I don't want a readability fix to carry any chance of behaviour change. Inlining the cast at each site would also work, but it would repeat the same cast many times. Keeping one named accessor is the cleaner option.

The method is `public static final`, so anything outside this class that calls `AudioParams` would break. Before renaming, I need to search the project for other references. I expect there are none, but that needs checking rather than assuming. I also want to confirm that nothing else in scope is already called `searchState`, because a local variable or field with that name could shadow the method or confuse readers. Since `AudioParams` is capitalised, I also need to check whether some type with that name exists, so my search doesn't mix the two up.

Edge cases come down to keeping every condition byte-for-byte the same apart from the name. That covers the `n24.j0(...)` trimming before each length comparison, the `< 2` and `>= 2` thresholds, the rule that a non-null `f` wins over results even when `b()` is true, and the empty-results text falling back to the trimmed query when `g` is null. The `VoiceSearchUiState` locals `pending` and `current` keep their names and logic. The comments above the branches already describe the state fields, not the accessor, so they need no edits.

For verification, compiling the project is the main check, since any missed reference will fail to build. Beyond that, existing or new UI tests should pin down the screen states this accessor feeds. A short query with recents shows the recent list and sends down-focus there. A query of 2 or more with `b()` true and no error targets the results. A non-null `f` shows the error view with retry. A non-null `g` with `b()` false shows the "no results" message quoting `g`, or the trimmed query when `g` is null. Those results should come out identical before and after the rename.